ApiClient.request declares its listener and error callback with the unclear Volley types lIII1111i.l and li1llI1ll. It also builds its URL from getAppKey() where a base URL is expected. Callers need the standard Response.Listener<JSONObject> and Response.ErrorListener types, and requests need to reach the right endpoint.

Right now ApiClient.request accepts a com.android.volley.lIII1111i.l<JSONObject> listener and a li1llI1ll callback. These don't match the com.android.volley.Response.Listener and Response.ErrorListener types the rest of the request layer is moving to. OkHttpJsonRequest keeps Response.Listener and ErrorListener fields and feeds them into a JsonObjectRequest. ContentRequest and callers such as JuXiangWanSdkStarter and BaiduInfoFragment use the Response types as well. The URL is built by NetRequestHelper.buildUrl with getAppKey() as its second argument. A key sits where the host base belongs, so the URL is probably wrong. I'm switching that argument to getBaseUrl(), which needs to exist on BaseNetRequest or this class. That still needs a look.

I'm changing the parameter types in the signature rather than adding an adapter between the two listener types, since every other file is converging on the Response types. Every caller of request needs to compile against the new types. A test should check that the built URL uses the base URL and not the app key. It should also check that the passed listener and error callback are the ones invoked on success and on failure.